The time sheet PDF report drops rows when the same event text appears more than once. If "Dropped Anchor" is logged at 07:40 and again at 09:30, only one of them reaches the report, and the later row's date is the one that survives. A time sheet is a record of every event, so a repeated event has to appear once per dated row, each with its own date, in date order. Rows that share a date should also come out in a fixed order, not an arbitrary one, so the report reads the same each time it is generated.

Right now the report builder walks the date and event columns and puts each dated row into a HashMap keyed by the event text, with the date as the value. Rows with an empty date are skipped. It then copies the entry set into a list, sorts it by plain string comparison of the date, rebuilds a LinkedHashMap to keep that order, and finally writes alternating date and event values into reportsList. Keying by event is the root cause. A second row with the same event overwrites the first, so the earlier date is lost. Equal dates also have no defined order because the entries come out of a HashMap.

Keying by date instead would only move the problem, since two events can share a timestamp. No map key fits here, because the data is a list of rows. So I'll collect a plain ArrayList of entries, one AbstractMap.SimpleEntry per dated row, holding event and date. Then I sort it with the existing comparator. Collections.sort is stable, so equal dates keep their row order for free, and I can update the comparator's comment to say so. The LinkedHashMap rebuild and its entry set serve no purpose once the list itself is sorted, so the loop that fills reportsList can iterate the sorted list directly. That lets me drop the LinkedHashMap and Set imports and add AbstractMap.

Some behaviour stays as it is. Empty-date rows are still left out. eventArray is still read at the date index, so the event column must be at least as long as the date column. Sorting is still text order, so dates sort chronologically only if their text order matches time order. I'm not changing any of that, and the comments keep saying it. Copying eventDates into lCopy before sorting is redundant but harmless.

The test should add a second "Dropped Anchor" row at a later time to the existing time sheet scenario. It should assert that reportValues holds all three date and event pairs in date order, with "Dropped Anchor" listed twice and each carrying its own date. That pins down both the lost-row bug and the ordering.